The method that starts the canvas's game loop is called start2(). That name says nothing about what it does, and the "2" suggests there is some other start it should be weighed against. It should have a name that clearly says it starts the loop, so the MIDlet code that calls it reads plainly.

In GameLoopCanvas, start2() is the protected final entry point that starts the loop thread. It returns early when runState is 0 or more, so a second call does nothing. The constructor sets runState to -1 and painting to true, and the javadoc on isKeyPressed warns that calling it before start2() throws, because that method is what allocates keyState. The name is the only problem here, and nearby code has nothing clearer to reuse, so I'm renaming it to startLoop() and leaving its body alone.

Because the method is protected final, subclasses and callers probably use it directly. MidletSample calls start2() on its Utils instance and needs to move to the new name. I still need to check the rest of the project for other callers. The comments in the constructor and on isKeyPressed name the method, so I'll update them too so they stay accurate. A test should check that startLoop() starts the loop once, that a repeated call is still ignored, and that isKeyPressed works after startLoop().